CreditCardViewModel in the checkout flow depends on helpers and imports whose names are unclear: `I_2`, `c_2.N`, `HashCombiner.builderOf`, `ToStringHelper.concat`, `app.coroutines.Continuation` and `collections.Unit`. Nobody can tell what the code does without tracing those helpers, and it is tied to odd in-house types. The view model should use the ordinary LiveData, Kotlin runtime and JDK types instead. Its behaviour must not change. `_isSubmitting` still starts as false, `_errorMessage` still starts empty, and `appendDotToLastSegment` still returns the same strings.

Today the two live-data fields are typed as `I_2`. The constructor seeds `_isSubmitting` by calling `k(Boolean.FALSE)`, which reads as a value setter, and leaves `_errorMessage` with no value. `appendDotToLastSegment` splits on "." through `kotlin.text.c_2.N(str, {"."}, 0, 6)`. For each part it builds a `StringBuilder` through `HashCombiner.builderOf(result)`. On the last index it prefixes the part with a dot through `ToStringHelper.concat`. All of these helpers have clear standard equivalents, so I'm replacing each with the type or call it plainly maps to. I'm not rewriting the loop. That keeps the change easy to review against the current behaviour.

The field types become `MutableLiveData`, and the initial value is set with `setValue`. The split uses `StringsKt.split$default` with `ignoreCase` false, limit 0 and the same mask 6, so the split semantics stay as before. The builder becomes `new StringBuilder(result)`, and the dot prefix becomes `".".concat(next)`. The imports for `Continuation` and `Unit` move to `kotlin.coroutines` and `kotlin`. I still need to check that the rest of the file uses them in a way that compiles against the real types. The `HashCombiner` and `ToStringHelper` imports go away. The comment inside the constructor still talks about `k` and should probably be reworded to match the new call.

Tests should pin the documented cases. The parts "1", "234", "56" must produce "1234.56", and a single part "5" must produce ".5". An empty input probably yields a single empty part and so just ".", which is worth asserting too. On the view model side, `_isSubmitting` should read false right after construction and `_errorMessage` should be null.